When Twitch authorization fails with an exception, the main view's controls stay hidden, because they are hidden before the attempt and only shown again when authorize returns normally. Controls should come back after every authorization attempt, successful or not, so the user can retry or keep working.

Right now, before calling mTwitchServiceSession.authorize, the code hides the main view controller's controls. It shows them again with makeControlsVisible only inside the try block, right after authorize returns. If authorize, or anything before it in that block, throws, control jumps to the catch. The catch sets result code 50001 with the exception message and never restores the controls, so the UI is left with its controls hidden.

I'll take the makeControlsVisible call out of the try and put it right after the catch. It keeps the same null check on getMainViewController(), and it runs before the synchronized block on getBcastCreateLock(). A finally block would also work, but the catch swallows the exception, so code placed after it runs on both paths and reads more simply. A test should make authorize throw and then check that makeControlsVisible is still called and that the result carries 50001. It should also cover the case where there is no main view controller.